The list screens and detail screens repeat the same bare values everywhere: the page size of 10 that is sent to the server and then checked to detect the last page, the HTTP 200 check, and the server's "911" (no more data) and "1500" (login expired) codes. If someone changes the page size in one place but not the other, load-more breaks quietly. I want each of these values defined once and shared across the screens, with nothing changing for the user: the same paging, the same end-of-list handling, and the same re-login prompt.

In getList the collection screen increments start, requests that page with a size of 10, and ends load-more when fewer than 10 items come back. It also checks response.code() against 200 and compares the body's string code with "200", "911" and "1500". The cancel-collection callback repeats the 200 and "1500" checks. The address, goods-comment and visitor lists do the same thing with the same literals, and the goods detail screen repeats the 200 and "1500" checks. The two 10s in each list are only correct while they agree, and nothing ties them together.

I'll replace them with shared names: PAGESIZE for both the request argument and the short-page check, SUCCESS_CODE for the HTTP status, NO_DATA for "911", and TOKEN_INVALID_CODE for "1500". Because the base class or a shared constants holder provides them, every screen reads one definition. Still open: where exactly they live, and that the types fit. SUCCESS_CODE has to be an int so it can compare with response.code(). NO_DATA and TOKEN_INVALID_CODE have to be strings because they go through equals. So I am leaving the body check getCode().equals("200") as a literal. Pointing it at the int SUCCESS_CODE would compile but never match. A string success constant could come later.

Behaviour should stay exactly the same. The "1500" branch still decrements start and fails the footer. "911" still ends loading. A page of exactly PAGESIZE still leaves loading open, so one more request may return an empty page. Other files that use these literals need the same substitution, and I still need to check them. A test should fake responses of 10, 10 and 5 items and confirm load-more ends on the third page. It should also confirm that a "1500" reply leaves start where it was and shows the re-login prompt, and that an exact multiple of the page size ends on the following empty page.